When JS calls setGroupMemberRole, the promise resolves with only groupID and forUserID. The role that the SDK callback reports is dropped, so callers cannot confirm which role was applied. The resolved object should include that role, and a test should check it.

Right now the bridge's setGroupMemberRole success callback builds a JSONObject with only groupID and forUserID. A comment there says the callback's role is not passed back to JS. The callback already receives role, so forwarding it means one more put on the resolved object. That is simpler and more reliable than making callers issue a follow-up queryGroupMemberInfo just to learn the role.

The engine group test already sets role 2 on gm-b and then checks memberRole through queryGroupMemberInfo. I'll strengthen the setGroupMemberRole call so it asserts that the resolved "role" equals 2. The separate query check stays, so both the immediate result and the stored state are pinned. The same bridge is getting similar fixes for queryBlacklist's nextFlag and for platform enums in the offline push rule. Those have their own tests, so this group test only needs to cover role.